In AncientPoemActivity, some local and lambda names are awkward. The loop that turns a work's server images into picture entries calls its object `pictureInfo2`, though no first one exists. The image-source dialog's lambda names its array parameter `items1`, which sits next to the outer `items`. Clearer names are wanted so the code is easier to read, with behaviour unchanged.

When editing an existing work, the activity splits the work's image list and its thumbnail list. For each image it builds a `PictureInfo`, sets state 1 (server images count as ready and are not compressed again), decodes the file path and the matching thumbnail path by `index`, and adds the entry to `pictureAdapter`. The local is called `pictureInfo2`. The suffix suggests a sibling variable, but probably none exists in that scope, so I rename it to `pictureInfo`. I still need to check that no `pictureInfo` is already declared in the enclosing method, or the rename will not compile.

In `showImageSourceDialog`, the lambda passed to `BottomListDialog.setItems` takes `(dialog, items1, position)` and forwards them to `onImageSourceSelected`. The `items1` name exists only to avoid clashing with the outer `items` array, so I call it `options`. Both edits are local renames, so no other code or tests need to change. The only check is that the project builds and that picking an image source and loading an existing work's images behave as before.